The item renderer in MessageListContent is hard to follow. Its locals have meaningless names: booleanValue, status, status2 and status3. A reader has to trace each one to learn that ResponseState.Compact means "waiting for a reply" and ResponseState.Default means "the call failed". This makes it easy to attach the pending indicator or the retry row to the wrong state when editing the first-chat or second-chat branches.

The wanted outcome is that the names say what each value means. Rendering must stay exactly as it is today.

The lambda in MessageListContent reads isSecondChat into booleanValue. It stores ResponseState.Default in status and ResponseState.Compact in status2, and copies this.responseState into status3. It then branches. In the first chat, Compact shows PendingIndicator, Default shows a RetryRow that resends firstChatPrompt with index 0, and any other state adds nothing. In the second chat, after MessageBubble, Compact shows PendingIndicator, Narrow shows StatusNotice, and Default shows a RetryRow that resends secondChatPrompt with index 1. The comments already explain that Compact is the waiting state and Default is the failure state, but the variable names hide this. A reader must hold the comment in mind while reading each ed.j_2.a comparison.

I will rename the locals so the comparisons read on their own. booleanValue becomes secondChat, status becomes failedState, status2 becomes waitingState, and status3 becomes state. One alternative is to drop the locals and compare against the ResponseState constants directly, as the Narrow check already does. I prefer keeping named locals for Default and Compact. The point is to state what those states mean, and the enum names alone (Default, Compact) do not say "failed" or "waiting". Narrow stays inline because it appears once and its meaning is given by StatusNotice.

There is a subtlety: this.responseState is typed as ThemeVariant while the constants are ResponseState. The comparison still goes through ed.j_2.a, and I am not touching types or the comparison helper. I am only renaming, so the composer group keys passed to composerImpl.T, the flag arithmetic in flags and shiftedFlags, and the order of the checks all stay identical. The order matters because the first matching branch wins. I also leave the FalseSupplier classes' behaviour alone. Their cleanup is the same kind: inlining a temporary and naming the constructor parameter arity.

No behaviour changes, so a test should pin the existing mapping rather than anything new. It should check that with isSecondChat false, Compact renders PendingIndicator, Default renders a retry bound to firstChatPrompt with index 0, and Narrow renders nothing extra. With isSecondChat true, it should check that Compact renders PendingIndicator, Narrow renders StatusNotice, and Default renders a retry bound to secondChatPrompt with index 1. If such a composition test is not practical here, I will at least compile and confirm the renamed locals cover every previous use.